In GalladexDashboardFragment, the flow collectors are tied to the fragment's own lifecycle and not to its view. After the view is destroyed, for example on back-stack navigation, they keep running. When the view is recreated they collect twice, and they can touch a dead view or trigger navigation twice. Collection should stop and restart with the view.

In GalladexDashboardFragment, two flows are collected with `collectIn(lifecycleScope)`: the one that navigates to the quiz with a `collection_id` bundle, and `collectionStatusFlow`. These are probably set up from view-creation code. That scope belongs to the Fragment instance, and a fragment outlives its view when it goes to the back stack. Each time the view comes back, another collector is launched while the old ones stay alive. That causes repeated navigation calls and work against a view that has been torn down.

The fix is to collect in `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled in onDestroyView. I am making the same swap in the paywall, special offer, life path and amulet fragments for consistency. A test should go to the quiz, come back, re-trigger the emission, and check that navigation fires exactly once.